On the workmate circle (工友圈) post form, a person who adds pictures in more than one round from the album ends up posting only the last round: earlier pictures still show in the grid but never reach the server. Removing a picture from the grid also leaves its file queued for upload. Opening a picture to view it starts on the wrong page, and with a full grid the last picture is missing from the viewer. A failed submit response can crash the form. Every picture the person sees should be posted, and only those.

In SubmitQuestionGyqActivity the album result handler clears fileList before adding the newly picked files, while selectList and the grid keep everything picked earlier. A second pick therefore drops the first pick's files from the upload. The delete handler removes the entry from selectList and upPath but not from fileList, so a deleted picture is still sent. I'll stop clearing fileList on each result so picks build up, and remove the matching fileList entry on delete, so all three lists stay aligned by position. That is simpler than rebuilding fileList from selectList at submit time, since selectList carries the add tile and the other lists don't.

The viewer has two slips. The copy loop always stops one short of selectList's size, assuming the add tile is last, but when the grid is full the tile is not there and the last real picture is skipped. It should leave out one entry only when selectList contains localMediaAdd. The viewer is also opened at selectList.size() instead of the tapped position. Separately, when the submit response can't be parsed, detailUrlBean stays null and its getInfo() call throws; I'll show "提交失败" and return before using it.

For the test, the shared pickPicture helper currently clicks the grid's first child and expects to return to SubmitQuestionActivity. After one pick the first child is a picture, not the add tile, so it should tap the last child, and it should return to whichever form it started from. The workmate circle test then picks twice before tapping "发布" and pins down that the stored post has two entries in "files", which the old clearing would have reduced to one.